The tag helper keeps the most recently built tag TextView in a static field. Because a TextView holds the Context it was created with, usually an Activity, that Activity stays reachable after it is destroyed, for as long as no newer tag replaces it. This is a memory leak on every screen that shows tags. The helper should stop keeping built tags, and so their screens, alive. The existing calls (getTv, getV5Tv, setTextColor, setTextSize, setBackgroundResource) must keep their signatures so callers need no changes. A setter whose tag has already been collected should do nothing rather than crash.

Today getTv and getV5Tv each create a new TextView from the given Context, store it in the static field tv, style it, and return it. The three static setters then act on whatever tv holds. That static reference is the problem. Through its Context, the TextView pins the whole Activity and its view tree until the next tag is built. If the user leaves the last screen that built a tag, that screen is never freed.

The cleanest fix in theory is to have setters take the view as a parameter, but that changes the public API and touches every caller. I want to avoid that. Clearing the field after use also doesn't work, because the class has no lifecycle hook to know when "after" is. I'll keep the same shape and hold a WeakReference<TextView> instead. In both builders I'll declare a local TextView named tv, so the styling code reads as before. At the end I'll assign TaglayoutUtil.tv = new WeakReference<>(tv) before returning. Each setter reads tv.get() once into a local and only acts if it is non-null. That way the view can't be collected between the check and the call.

Edge cases: while a caller still holds the returned view, for example because it has been added to a layout, the weak reference stays valid and the setters behave exactly as before. If the view is already gone, the setter becomes a no-op, which is harmless since nothing displays it. The single-latest-view and same-thread contract in the field comment is unchanged. Callers need no edits because no signature changes.

A test should check two things. Setters called right after getTv or getV5Tv still change that view's colour, size and background. And once the caller drops the view and the Activity is destroyed, nothing in this class keeps them reachable.